The adapters that colour text for night mode pass raw integers such as -1 and -16777216 to setTextColor, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The colours should be expressed readably, with identical on-screen behaviour.

In LocalFileAdapter's getView, the row's TextView is recoloured on every bind because rows are recycled. It uses -1 (opaque white) when CoreControler.nightMode is set and -16777216 (opaque black) otherwise. Part of the comment exists only to decode those literals. WeiboItemAdapter does the same with -1 for both the self and the other chat bubbles. Android already provides named constants with exactly these ARGB values: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Switching to them keeps the rendered colours unchanged and lets the decoding sentences go. The comment about recycled rows stays, because it explains why the colour is set on every bind.

I prefer the framework constants over new colour resources or a shared helper. That keeps the change purely cosmetic, with no new files or theme wiring. Each file needs the android.graphics.Color import. Other adapters probably use the same pattern and are worth a look. A test should check that, in both night and day mode, a bound row's text colour still equals 0xFFFFFFFF and 0xFF000000 respectively.